The splash and entry screen is hard to maintain and has a timing bug. Its lifecycle hooks use unclear single-letter types and methods. Its calls to the HTTP, toast, dialog, ad, status-bar and web-launch helpers no longer match the names those helpers now expose, so the screen falls out of step with the rest of the app. Separately, when the splash is asked to close more than once within its one-second delay, each request queues its own exit, so the exit animation can run repeatedly. The splash should close exactly once, and the screen should read and build cleanly against the current helpers.

Today IndexActivity implements AppLifecycleObserver and marks onAppForeground and onAppBackground with an annotation whose type and argument are single-letter names (f with c.a.ON_START and c.a.ON_STOP). It registers itself through g.k().getLifecycle().a(...) once the config response comes back with status 0. onViewClicked guards against fast clicks with c.a(view), which reads as a lifecycle class even though it is being used as a click filter. It is unclear what these calls do just by reading them, and that makes the foreground and background cooldown logic around str_kpCdSec harder to trust.

The shared helpers have moved to new names, and other screens already use them. MineActivity and ShuDuActivity call HttpClient.getInstance().post. ToastUtil.show replaces showToast, and StatusBarHelper.setStatusBarLightMode appears next to setTransparentStatusBar. The account-deletion screen uses DialogCallback for the AppDialogs callbacks. I want this activity to match, so I am moving it to the same vocabulary. That covers post for all three requests (scene config, app config, login), show for the network-failure toast, setStatusBarLightMode, DialogCallback for the privacy, user-agreement and retain dialogs, and WebPageLauncher.launch for the two agreement pages. The AdManager2.AdCallback overrides have to follow that interface's method names, onAdError, onAdSuccess and onAdShow, at both the splash ad and the activation ad. For the lifecycle, I am using the standard types directly: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I considered keeping a project-specific observer interface, but that would only add indirection. For the click guard I am switching to clickFilter.isFastClick(view), the way ShuDuActivity does. That field probably lives on BaseActivity, which I need to confirm.

The real behaviour problem is in hideSplash. The guard checks isSplashDismissed, but the flag is only set inside the runnable posted with a 1000 ms delay. Any second call inside that window gets past the guard and posts another runnable, so the splash_out animation and whatever its listener does afterwards can run twice. Both ad callbacks call hideSplash, and the config failure paths probably do too, so repeated calls are realistic. I could remove pending callbacks from handler2 before posting, but setting the flag before the post is simpler, though it no longer matches what the field's Javadoc says it means. The Javadoc on the field and on hideSplash needs updating to say the flag flips on the first call.

That shift has one consequence I need to check. Anything that reads isSplashDismissed will now see true up to a second earlier than before. The comment in onCreate says checkVersion runs on resume only once the splash has been dismissed. An onResume that lands during the delay could now trigger checkVersion while the splash is still fading, so I want to look at that caller and decide if that is acceptable.

The lifecycle methods stay private. Reflective dispatch for OnLifecycleEvent should still reach them, but I want to confirm that ON_START and ON_STOP actually arrive after registration, because the cooldown depends on onAppBackground storing its time in seconds.

For tests, I want two hideSplash calls in quick succession to post exactly one dismiss runnable, and isSplashDismissed to be true right after the first call. The observer should receive ON_START and ON_STOP only after a status-0 config response. A dialog result of 0 should still lead to initAppData, and a failed login request should still show only the toast and leave isLogin false.